The list fragment base class and several fragments and helpers pass raw integer literals wherever they need a layout, dimension, color or string resource. Nobody can tell which resource each number means, and any change to the resources or a rebuild can quietly point them at the wrong one. This can produce wrong layouts, wrong spacing or wrong text, or crash at runtime. Every resource lookup should go through its named R reference so the build checks it and readers can see which resource is used.

In the base list fragment, createItemSpacing reads two dimensions through bare numbers, 2131296404 and 2131296400. onCreateView inflates one of two layouts, 2130968708 or 2130968709, depending on isSwipeRefreshEnabled(). Later the swipe layout gets its color scheme from 2131558435. These values look like generated resource IDs, and such IDs are only valid for one particular build of R. They are not checked at compile time. If the resource table shifts, these calls fail or pick up the wrong resource with no warning.

The fix is to replace each literal with its symbolic reference. The inner spacing and offset use R.dimen.list_spacing and the padding uses R.dimen.list_padding. The layouts become R.layout.fragment_list_refresh and R.layout.fragment_list, and the color becomes R.color.refresh_spinner. The same code already uses R.id.swipefreshlayout, so R is in scope here. Wrapping the numbers in named constants inside the class would only hide the problem, because the values would still be tied to one build.

The same pattern shows up elsewhere. The empty-view layout and strings in the search and purchased-content fragments need converting. So do the toast and permission strings in SmsCodeSender, PermissionMessages and PermissionRequester, and those three need an import of com.belnoro.R. I need to check that every name I pick exists in the resources and matches the value the number held before. A mix-up between list_spacing and list_padding would compile fine and only change the spacing. Behavior should stay identical. A check should confirm that both branches inflate, that the swipe spinner color is right, and that empty-view text and permission messages render as before.